CleanupThread still calls the old GameCanvas helper names for setting the next scene and clearing the transition state. GameCanvas's scene-switching helpers now go by different names, so this class has to follow them to keep compiling and to finish scene transitions the way it does now.

CleanupThread.run makes the current scene the next scene and updates it. It then clears the transition flag with false, resets the pending index to -1 and sets the next scene back to null. It reaches GameCanvas through static helpers that take the canvas as their first argument. Those helpers now use consistent names: setNextScene in place of assignNextScene, and endTransition in place of clearTransition. FrameTask already reads the flag through isTransitioning, which fits that naming. I am only renaming the calls. The order and the arguments stay as they are, so the frame timer still skips ticks until the transition ends.

I could leave forwarding aliases in GameCanvas instead. That would keep two names for one operation, so I'd rather move every caller. Other callers of the old names, probably elsewhere in the scene code, still need a look so nothing calls a helper that no longer exists. A test should check that after run the transition flag is false, the pending index is -1 and the next scene is null.